In the rides list, the two non-dismiss actions still call accept and decline on the rider's trips. They should instead delete a ride the rider owns and leave a ride the rider has joined. Today the list offers invitation-style responses where the rider expects to manage their own or joined rides, so those actions do the wrong thing.

RideItemHandler is built with a kind. Kind 0 dismisses. Kind 1 launches a coroutine on the view model's scope that calls viewModel.actions.accept(tripId, shareRideId). Any other kind calls actions.decline with the same two arguments. A Failed result puts its reason into viewModel._error, and any other result leaves the error alone. Items with no tripId are ignored. The problem is that these list entries are rides, not pending invitations. The fix is to send kind 1 to actions.deleteRide and every other kind to actions.leaveRide. I keep the same arguments, the null-tripId guard and the Failed-to-error path. I also rewrite the class doc so it says what each kind does now.

I am keeping the kind integer and only switching the calls. Reshaping the kinds into separate handler types would mean touching every place that builds this handler. deleteRide and leaveRide probably need to exist on the actions object, returning the same result type that can be Failed, and the callers passing kind 1 should still belong to rides the rider owns. That still needs a look. A test should pin down that kind 1 reaches deleteRide and other kinds reach leaveRide, each with shareRideId, and that a Failed result sets the error.